The view binding for the delete-account reason screen still looks up the reason list and reason text box through the cryptic `Utils.b` helper. The submit button's lookup in the same constructor already uses `Utils.findRequiredView`. All binders should use the readable view-utility names, so the bindings are easy to follow and consistent.

In `DelUserReasonActivity_ViewBinding`, the `lvReason` (MyListView) and `etReason` (EditText) fields are bound through `Utils.b`. That call takes a source view, an id, a description string and a target class. The submit button is bound differently, through `Utils.findRequiredView` plus a `DebouncingOnClickListener` that calls `toNext`. So one constructor mixes an unclear short name with a descriptive one.

The signature of `b` matches a required lookup that also casts to a type, so `findRequiredViewAsType` is the right name. `castView` fits the other short form, the one that casts a view already found, and it is not used here. The same renaming is going on in ShareListActivity, ChangeNameActivity, PosterListActivity and probably other binders. I keep the arguments, field descriptions and the submit listener exactly as they are, so behaviour should not change. It is still worth checking that `Utils` exposes `findRequiredViewAsType` with this parameter order. A test should bind this activity's layout and assert that both fields come back non-null and correctly typed.